When a doctor saves their chamber locations from the profile dialog more than once, the second chamber record piles up in the stored chamber list on every save. It is written again and again to the doctor's geo data. Each save should write each chamber record exactly once, however many times the dialog is confirmed.

Right now the click handler fills profile.chamberSlotList in place. latLngFirst goes in only when the list is empty, which keeps it from repeating. latLongSec is appended whenever it is non-null, with no size check. The list lives on the profile object and is never emptied, so a second confirm adds latLongSec again, and every later confirm adds one more copy. The whole list is then written into doctorGeoMap under the uid, so the duplicates reach the stored document.

I could put a size or contains guard on latLongSec like the one on the first record. That breaks when the user edits the first chamber: the stale entry stays in the list, and the empty-list guard stops the new one from going in. A cleaner fix is to clear the list at the top of each call and rebuild it from latLngFirst and latLongSec. That also drops the empty-list condition and the misleading comment. I should still check whether anything else reads or adds to chamberSlotList and depends on it persisting between calls. A test should confirm twice, with and without each location set, and assert the written list holds each non-null record exactly once.